The streaming reply callback is written against opaque short names such as T1.d_2, M1.u_2, X1.i and B1.j_2.e, with methods like g, h, c() and i(). Nobody can tell from reading it which HTTP or coroutine operations it performs. It should be expressed directly against the real OkHttp, kotlinx.coroutines and Kotlin standard library API, in step with the other response handlers in the package. Streaming behaviour must not change at all: the same line format, error messages, channel closing and response closing. Only readability and maintainability should improve.

StreamCallback has two variants that consume a streamed chat reply. On failure it checks the call argument and closes the sink with the IOException. On a response it first checks success. If the body or source is missing, it closes the sink with a variant-specific IOException: "Text model returned an empty response" in one variant, "文本模型未返回润色内容" in the other. Otherwise it reads lines until end of stream. Only lines starting with "data:" are considered. Each is stripped of the prefix and trimmed. "[DONE]" closes the sink normally, and any other payload is parsed as JSON and passed to ReplyRequest.extractDelta. Non-empty deltas are sent on. A non-success status closes the sink with ApiErrors.fromResponse(httpResponse, "文本模型请求失败"). The response goes through a close-with-cause helper on every path, and an Exception caught outside that block closes the sink with it.

Every one of those steps is currently spelled with names that say nothing. Examples are h on the sink, i on the source, s0, W0 and J0 for string handling, and t.c_2.d for closing. The class implements an interface called T1.d_2 with methods g and h. Working out what the code does means mapping each name by hand. The sibling classes CallHandler, AnalysisResponseParser and ResponseMapper are moving to the real names in the same pass, so this one has to follow for the package to be consistent.

I am mapping each call to its real counterpart rather than wrapping the old names in helpers. Helpers would keep the indirection that is the problem. Concretely, the class implements okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). The sink is a ProducerScope, cast to SendChannel for close and trySend. Response success and body come from isSuccessful() and body(), and the stream comes from source() as a BufferedSource with readUtf8Line(). The string work uses StringsKt.startsWith, removePrefix and trim. Intrinsics covers the null check and areEqual, and CloseableKt.closeFinally closes the response with or without a cause. The old sink call i was non-suspending, so trySend is the right fit, not send, since this runs on OkHttp's callback thread outside any coroutine.

The edge cases are what must not move. The "[DONE]" check has to stay ahead of JSON parsing, because the sentinel is not an object. A malformed chunk must still throw a JSONException that lands in the outer catch and closes the channel with it, after the response has been closed with that cause. An Error still propagates out of onResponse after closeFinally. End of stream without a sentinel closes normally. Empty deltas are still dropped. The prefix check stays case-sensitive, with ignoreCase false.

Because the class now overrides onFailure and onResponse, the @Override annotations only compile against the real Callback interface. The constructor takes a ProducerScope, so the place that builds this callback and enqueues the call probably needs the same renaming, and I'll check it compiles. ApiErrors.fromResponse must accept an okhttp3.Response. That matches how the sibling parsers call it, but its signature still needs a look.

A test should feed a fake response body through both variants and pin down the whole contract. A mix of blank lines, non-data lines and data chunks should yield exactly the non-empty deltas, in order. "[DONE]" should close without a cause. A body without the sentinel should close cleanly at end of stream. A missing body should produce each variant's own message. A non-2xx status should carry the ApiErrors message, and invalid JSON should close the channel with the parse exception. The test should also confirm that the response is closed in every one of these cases.